The shared static ad controller, `grouped`, has public methods whose names say nothing about what they do: `gadget`, `rajas`, `carat`, `telling`, `ashland`, `grind`, `highlights`, `realized`, `automatic`, `shivendra` and `australian`. Every activity that gates, loads or shows an ad goes through these calls, so the slot conditions are close to unreadable and easy to get wrong when edited. The methods should have names that describe their job, and every caller, comment and test should use those names. Behaviour must not change: same counts, same conditions, same order of calls.

This activity talks to `grouped` in several places. `onCreate` calls `gadget`. `applyConfig` builds a `sugar` from `config.mediator21` and checks `rajas` and `carat` against `medline` and `witness`. It also checks the "router" and "myocardial" preferences and `telling`, then calls `ashland` and `grind`. The second slot, from `config.mediator22`, skips `telling` and calls `highlights`. `maybeShowAd` checks `realized` before calling `automatic`. A later block tears down with `shivendra` and reloads when `gupta` differs from `tribeKey`. `onDestroy` calls `shivendra`, and `onActivityResult` forwards to `australian`. None of these names tell a reader what the condition actually tests.

The controller's own doc comments already say what each method does. `rajas` returns today's "accessed" count, the shows, for a tag. `carat` returns today's "lexington" count, which is bumped on clicks and some view endings. `telling` counts a request and says whether an ad is due. `ashland` stores the lower-cased network name. `highlights` preloads an interstitial, `realized` reports whether it is ready, and `automatic` shows it. `grind` loads and shows at once. `gadget` reads the type strings once per process. So I map them to `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `preload`, `isPreloaded`, `showPreloaded`, `loadAndShow` and `init`. `shivendra` becomes `destroy` and `australian` becomes `onActivityResult`. Because `grouped` is a separate class with static methods, the last name does not clash with the activity's override. The call simply reads as forwarding.

I am only renaming methods. I could also rename the `sugar` fields (`medline`, `witness`, `historian`, `ceased`, `taiwan`, `bindings`, `photon`, `regional`), `gupta`, and the preference keys. That would widen the change and touch stored data. The keys "router", "myocardial", "accessed" and "lexington" are persisted, so renaming them would reset users' counts. The fields can come later in a separate step. Arguments, argument order and every comparison stay exactly as they are. The second slot in `applyConfig` still has no due check, and `maybeShowAd` still needs both the due check and the preload check.

Everything that calls these methods has to move together, or the build breaks. That means this activity, the other activity, `radhatanaya`, and the controller itself, including its class and method doc comments that mention `highlights`, `realized`, `automatic`, `grind`, `gadget` and `friendly`. The `maybeShowAd` comment names `telling()` and `realized()`, so it needs updating too. `friendly` appears in a controller comment as the other method that raises the shows count. It probably deserves a matching rename, and I need to check it and any remaining callers across the project. A project-wide search for each old name should come back empty before I am done.

The edge cases are about keeping behaviour, not adding any. The shows and clicks lookups still depend on `init` having run first. Until then the date separator is null and `replace` throws, so the call to `init` in `onCreate` has to stay where it is, ahead of any count lookup. `setNetwork` must still come before `preload` or `loadAndShow` in every branch, including the branch where a stale preload is destroyed first.

For tests, `RulesTest` calls `telling`, `rajas` and `carat` directly, so it moves to the new names. The test named after `telling` gets a name that matches `isDue`. Its assertions should stay as they are. The due pattern across seven calls with threshold 2, stride 3 and limit 5 should stay {false, false, true, false, false, true, false}, and the call after the stored "shirishtag" count rises to 5 should still be false. The shows and clicks counts of 1 after a launch should also hold. If those pass unchanged, the rename has not shifted any behaviour.